In CredHolderStateRecordHandler, the second criteria builder that computes the total row count for paged list requests is called cb2. The name says nothing about its purpose. It should be renamed so readers can tell at a glance that it is the count query, distinct from the list query.

Right now, when paging is in effect (a non-zero offset or any non-null max), the handler builds a second CriteriaBuilder named cb2. It gets the viewable-criteria restriction from webAppRestrictionEnforcer, the request-parameter restrictions via JsonServletCore.applyRestrictionFromParams, and areaFilter if one exists. Then it projects a row count into objCount. Without paging, the else branch keeps using the fetched list's size as the count, as the comment says. The only problem is the name: cb2 reads like a throwaway second builder, when its whole job is the count that must mirror the list's filters.

I'm renaming it to countCb. The sibling handlers getting the same cleanup use names like countCriteriaBuilder and countCriteria, but countCb stays close to this file's existing cb style and keeps the lines short. It's a local variable inside one block, so nothing outside the method is affected and behavior doesn't change. Existing tests for the count field under paging should still pass unchanged.